The homework list screen no longer fits the shared toolbar-list fragment base that the other list screens (notices, potential clients, operating data) now use. It still calls the older refresh and component hooks, builds its adapter from a context, and imports the homework contract from an outdated package. Bring it in line so it compiles against the current base and contract. Keyword search and the reload after returning from the assign or manage screens must keep working.

Today HomeWorkListFragment reloads by calling refresh() in two places. One is when the IME search action fires on edKeyWords while a presenter exists. The other is in onActivityResult for request code 145 with RESULT_OK, a code shared by the assign and manage screens. In initParams it injects through getComponent(). It builds HomeWorkListAdapter from getContext(), and it imports HomeworkListContract from an app.feature.base.common package. The sibling list fragments are being moved onto the same base API at the same time: initParams with createComponent().inject(this), getListConfig, setCurrentPage, and so on. So the old names here probably no longer resolve against the base class.

I'll switch both reload call sites to onRefresh(), the base's refresh entry point. That should give the same reload behaviour through the supported path, so I don't need to keep a local refresh helper. Injection moves to createComponent().inject(this), matching OperateDataFragment and the others. The adapter constructor now takes the RecyclerView instead of a context, so I'll pass recyclerView. That field has to be set before getListConfig() is first called, and I still need to check that order in the base class. The adapter stays lazily created once, so the click listener is attached only once. The contract import moves to the package where HomeworkListContract now lives. That package name looks unusual, but it is where the type sits.

A test should check three things. Submitting a search reloads the list. A RESULT_OK for 145 reloads it, while other codes or results do not. Tapping an item starts WorkManagerActivity for that item's id with request code 145.